The ball-movement code in Scene6 is hard to read. The two fields holding positions have swapped names: `sY` holds palla1's X and `sX` holds palla2's Y, and a doc comment has to warn readers about it. The update method is also cut up by "STEP" banner comments. The ghost animation and the door slide build throwaway local arrays and variables that are used once. I want this code tidied so names match their meaning and the clutter is gone. How the scene behaves on screen must not change.

Right now `updateSpritePosition` reads palla1's X into `sY` and palla2's Y into `sX`. It moves each value by half the accelerometer speed in two separate range checks, clamps it, and writes it back. palla2's Y is clamped to 45 and 435, and palla1's X to 84 and 380. The Javadoc carries a sentence explaining the swapped names, which shows the names themselves are the problem. The "STEP 1/2/3" banners are Javadoc-style block comments inside a method body. They add nothing the code doesn't already say.

My fix is to rename the fields to say what they hold: `palla1X` and `palla2Y`. With that, the apology sentence in the Javadoc can go, and the banners can be deleted. I'm choosing a rename over keeping the fields and adding more comments, because the comments only explain the confusing names. A rename makes them unnecessary. I'm also not turning the fields into locals. That would change their scope, and I'd first have to confirm nothing else in the class reads `sX`/`sY`, which I still need to check before renaming anyway. A plain rename keeps the refactor mechanical.

The arithmetic must stay exactly as it is. Both the lower and upper checks apply the half-speed step inside the range, so the inline comment and its worked example (200 with speed 4 ending at 196) stay in place, with only the variable name updated. Changing how the step is applied is out of scope here. This pass is purely about readability. The only other edits in the method are dropping `(float)` casts on integer constants like 45 and 435. Assigning an int literal to a float field widens implicitly, so the stored values are identical. The casts that wrap the `* 0.5` expressions must stay, because those are double expressions.

Elsewhere, the ghost setup builds an `IEntityModifier[]` holding just `pem`, wraps it in a `SequenceEntityModifier`, and loops that. I'll pass `pem` straight to the `SequenceEntityModifier` constructor. This probably relies on a varargs constructor, which I should confirm in the library. The door1 handler stores a `MoveXModifier` in a `final` local only to register it on the next line, so I'll construct it inline in `registerEntityModifier`. After the ghost change, the `IEntityModifier` import looks unused. I'll remove it once I've checked nothing else in the file refers to the type.

The edge cases are mostly about preserving meaning through the rename. I need to make sure no call site mixes the two fields up. palla1 must get its X set and keep its Y, and palla2 must get its Y set and keep its X. The clamps must stay attached to the right axis: 84 to 380 for palla1X and 45 to 435 for palla2Y. The early return guarding the method is untouched. The ghost's loop structure and the door's 2-second slide from 130 to 130 minus the texture width should come out identical.

For testing, I'd pin down `updateSpritePosition` with a few fixed inputs. A ball mid-range with a known accelerometer speed should land on the same coordinate as before, for example palla2 at Y 200 with speed X 4 ending at 196. Positions just outside each bound should clamp to 45, 435, 84 and 380 respectively. I'd also check that each ball's untouched axis stays the same. On device, I'd confirm the ghost still fades and loops along its path and door1 still slides open on the first tap.